ActivityDeepLinkParser_Factory still types its injected handles, both fields and both constructor and create() parameters, as the opaquely named a_2 from at3. That does not match the standard Dagger Provider type these factories are meant to use. Several sibling factories have the same problem. The factory should accept and hold plain Provider handles, so it reads clearly and plugs into the rest of the Dagger graph without that odd dependency.

Right now the factory imports at3.a_2 and uses a_2<PointOfSaleDateFormatSource> and a_2<StringSource> for its two stored handles, its constructor and the static create(). It already implements dagger.internal.Factory, so only the handle type is out of step. Each get() reads both handles and builds a new ActivityDeepLinkParser. The constructor stores them without checking, so a null handle only fails when get() runs. All of that should stay exactly as it is. The fix is to import javax.inject.Provider and replace a_2 with Provider in the two fields and in both signatures. The bodies of get(), newInstance and create don't need to change, because Provider's get() serves the same role.

I'm not wrapping or adapting a_2, and I'm not keeping overloads for both types. Doing that would keep the unclear type alive. Instead, the sibling factories change in the same pass: the search suggestion, search form error summary, calendar, LX helper, launch module and FFM module factories. Some of those also move from br3.c_2 to Factory, and FFM's f_2.e to Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create() probably also need updating, and I still need to check the generated component for that. A test should call create() with simple Provider lambdas and check that each get() returns a new parser built from the current values.